Tests that drive the app's screens need the same sync-service binder the screens use, not only the sync watcher that owns it privately. An example is checking push availability, or logging out through the service connection. Today they have no shared way to get it, so each would rebuild the lookup itself. A single shared way is wanted so they bind the service the app's way.

Right now the private constructor of Syncs fetches the application from RuntimeEnvironment and asks HostedContextImpl for the AiqSyncService bound to a ComponentName. It calls onBind with an empty Intent and casts the result to AiqSyncService.InternalBinder. It then takes the sync adapter from that binder and registers itself as a sync event listener. That lookup is locked inside the constructor. New tests for push, the developer home and the tablet home's inactivity-timeout logout probably need the same binder without creating a watcher, which would add a listener as a side effect.

I'll pull the lookup into a package-private static method that returns the binder and have the constructor call it. Its behaviour stays identical, so existing users of watch() don't notice. I keep it static and package-level because the tests live in the same package, and nothing outside the tests should reach for it. Whether HostedContextImpl.service returns the same service instance on repeated calls still needs a look. Tests should pin down that a sync triggered after the lookup still reaches the watcher's results.